The zone preview fragment no longer builds against the current photo and zone view models, the generated binding, the common title bar and the dialog state class. It refers to members and properties that these classes do not provide, and the sibling template fragments have the same kind of mismatch. The preview screen needs to compile again and keep its behaviour. That means routing composite results, showing the size-over, storage and loading dialogs, closing on a successful save, and handling the preview switch. Until then the photo zone flow cannot ship.

The preview fragment is written against an API that the collaborating classes do not have. It collects `compositeErrorState`, `compositeResult`, `emoticonEvent`, `previewState`, `saveState` and `loadState` from the photo view model. It calls `save`, `startGallery`, `setZemTalkSaveChecked` and `hasTextData()`. It assigns `resultImagePath` and reads `compositeSource` on the zone view model. It uses property syntax for binding variables, `titleBarContainer` as the title bar host, and `dimColor`/`styleRes`/`width`-style fields on `DialogState.Show`. The sibling fragments show the same pattern: binding setters, `zoneMode` as a plain property, and a `CommonTitleBar.ButtonListener` wrapper. So the fix is to bring the callers in line, not to change the view models.

I adapt the fragment rather than add alias members to the view models. The view models expose richer, typed streams. There is a result-code string, an `Outcome` for saving, a `StorageResult` for storage, and separate `CompositeResult` and `PreviewResult` flows for the two composite modes. Aliases would hide that shape and duplicate state. I keep the collector bodies as they are and derive the booleans they expect at the call site. `codeFlow` maps to whether the code is "413". `saveStateFlow` maps to whether it is `Outcome.Success`. `navigationFlow` maps to whether it is `StorageResult.NoCapacity` and keeps `collectLatest`. The dialog logic itself does not change.

The composite result needs the most care. There used to be one path stream, but NEW_ZEM_CON and ZEM_FILTER now report through different flows. I filter each down to its `Success` case, take `compositedImagePath`, and merge the two into one path stream. The existing `getEmoticonTypeCode(zoneViewModel.zoneMode)` check and `selectEmoticon` call then run unchanged. Failures do not travel this path. They come through the code flow, where anything other than "413" counts as not size-over.

There are edge cases in the new mappings. If `codeFlow` replays an initial value, that value maps to false on the first STARTED collection and dismisses the loading dialog, and it may take whatever non-size-over branch follows. I need to check how that flow is seeded. The save and storage mappings only act on true, so an initial false does nothing. The preview switch collector now reads `photoViewModel.editTextFlow`, the emoticon list dialog listens to `savedToGalleryFlow`, and the loading dialog is driven by `zemTalkSaveCheckedFlow`. I should confirm these carry the Boolean and event values the collectors expect before relying on them.

The remaining edits are mechanical. The binding uses `setFensaRenViewModel`, `setViewModel` and `setItem`. The title bar goes into `optionLayout` with an explicit `ButtonListener`. `setResultImagePath("")` runs in teardown. `zoneViewModel.key` feeds both composite requests. `hasTextData` becomes a property. The calls become `saveBtnClickAction`, `updateData` and `updateZemTalkSaveChecked`. The loading dialog is built from `dialogStyleResId`, `backgroundColorInt`, `isCancelable`, `cancelListener`, `windowWidth`, `windowHeight` and `gravityInt`, in the same argument order as before. `DialogState.Show` is constructed with those same names. The new imports cover the state types and the flow operators `map`, `merge` and `filterIsInstance`.

Tests should first confirm that the module compiles. They should also pin down the routing. A NEW_ZEM_CON `CompositeResult.Success` and a ZEM_FILTER `PreviewResult.Success` should each reach `selectEmoticon` with the composited path. Non-success results should not. Code "413" should show the size-over dialog. `Outcome.Success` should invoke `dismissAction`. `StorageResult.NoCapacity` should show the storage dialog. Destroying the view should clear the result path and close any open dialogs.